Right now the file download helper gives the caller no sign of whether a download worked: errors are only printed. A download that breaks partway also leaves a truncated file on disk that looks valid. Callers need to know about failure, and broken partial files should not be left behind.

Today `downloadFile` is void. It opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` in a read loop, and closes things in `finally` blocks. Every `FileNotFoundException`, `MalformedURLException` and `IOException` is caught and only passed to `printStackTrace`, so the caller can't tell whether the download worked. Worse, if the read or write loop throws partway, `outputFile` stays on disk half-written, and it is indistinguishable from a good download.

I'll keep the existing catch blocks, which are the smallest change, and make the method return a boolean: `true` after a clean finish, `false` after any caught exception. Throwing a checked exception would push try/catch into every caller. I'll add an inner catch around the copy loop that deletes `outputFile` and rethrows, so the outer handlers still report the error and return `false`. The existing `finally` still closes the stream. Closing an already-deleted file's stream should be harmless, but that is worth checking on the target platform. Whether the delete itself succeeds is not checked. Callers that now ignore the result still compile, but they should probably be updated to act on `false`.

A test should cover three cases. A malformed URL returns `false`. A successful download returns `true` with the content intact. A stream that fails mid-copy returns `false` and leaves no file behind.